After a user signs out, the periodic data update/backup path can still run with no user. It then crashes on the missing account instead of just doing the local data refresh. Signed-out runs should perform the local update, skip the backup, and still signal completion to the caller.

In LeadDao's update path, when isNeedUpdateDb is true it runs onUpdateData(). It then reads Wlets, Type and Recorders from LitePal, serialises them into a DBModel, and assigns the JSON with user!!.dbJson. With a null user, as after sign-out, that force-unwrap throws. The local refresh has already happened, but the caller never gets its completion callback. I'll add an early return right after onUpdateData() when user is null. That way local work still runs, nothing is uploaded, and the save-time stamp is left unsaved, so a later signed-in call retries. The `!!` can then become a plain access. I still need to check that returning there actually lets the reload callback fire. It probably runs from onUpdateData or a surrounding wrapper, so I'll look.

For the test, I'll extend the sign-out test in SettingActivityTest. After confirming the user is cleared and the cloud status is 0, it deletes Cache.KEY_UP_SAVE_DATA_TIME so an update is due. It then calls LeadDao.autoUpdateUser(null, "") with a callback and asserts the callback ran and nothing threw.